The upload module no longer builds against the current upload SDK and the shared file utility class. The SDK's old manager and callback types and method names are gone, and the old file helper is replaced by a new utility class with renamed methods. As a result, video uploads can't be compiled, let alone run. The upload flow should work as before on the new APIs. That covers size checks, cover rebuilding, local deletion, submitting tasks, receiving SDK events, and caching the finished video under its returned id before the source files are deleted.

UploadImp drives everything through UploadManager. It calls UploadManager.release() in releaseSdk, and setCallback(uploadCallback) both at init and again before each submission. It uses addTask to get a gid and removeTask(info, true) when deleting locally. The callback is an anonymous UploadCallback with onUploadFailed, onUploadStart, onUploadActionResult and onUploadServiceConnected. File work goes through com.elverix.base.util.FileUtils: isFileLargerThan for the 1024-byte gate, deletePath and deleteRecursively for cleanup, and removeFile, copyFile and deleteFile on the success path.

The SDK now exposes UploadClient and UploadListener instead. The file helpers now live in FileUtils2 with different method names, and none of the old symbols resolve. I'm porting call for call rather than changing behaviour. addTask becomes addUploadTask, and removeTask becomes updateUploadTask with the same boolean. The listener methods become onUploadStarted, onUploadCompleted and onConnectionChanged. I keep the bodies, log strings and TimedRunnable names as they are, so existing log searches keep working. The FileUtils2 names are odd: isFileLongerThan, deleteFile2, copyFile2, deleteFile3. Why they are named that way is unclear. I'll map each one to the helper whose behaviour matches the old call, not just the closest-sounding name.

A few mappings need more care than a rename. The old API had setCallback, which replaces any earlier callback. The new one only offers addListener, and UploadImp registers both in init and in uploadInternal. I need to check whether UploadClient deduplicates listeners. If it doesn't, every SDK event could reach handleUploadStart, handleActionResult and retryUnfinished more than once. For teardown, releaseSdk currently calls UploadManager.release(). I still need to confirm which UploadClient call really releases the service. The name that's available, connect, doesn't obviously do that. The cache directory is also a question. CachePaths.getVideoCacheDir no longer fits, so I'm building the directory from CachePaths.getDataDir(). Whatever reads the ".vcache" files back probably has to agree on that location, and that still needs a look.

The ordering rules in the comments must survive the port. In deleteLocally, files are deleted, then the SDK task is updated, then the storage entry is removed and saved, and listeners hear about it afterwards. On success, the cover goes first. Then the upload file is copied to gid + ".vcache", and only after that are the source file and upload file deleted. The 1024-byte check must keep rejecting a file of exactly 1024 bytes. That means isFileLongerThan has to be a strict greater-than, like the old helper, and I should verify this rather than assume it.

Other code moves along with this. UploadTaskManager applies the same 1024 check to srcVideoPath through FileUtils2. UploadLogV1 switches to Gson's JsonObject and addProperty. SettingsActivity moves its cache sizing and clearing to FileUtils2 and the Facebook logout to FacebookSdk and LoginManager. MediaThumbnailUtil now catches IOException from retriever.release() in each finally block, so resources are still freed on every path. The other callers of the old helper also need the rename.

Tests should cover several points. A 1024-byte video must be marked failed without reaching the SDK, and a 1025-byte one must be accepted. A successful upload must leave gid + ".vcache" in the cache directory and delete both the source and upload files. Local deletion must remove both files and the storage entry before onFailedDelete fires. Each SDK event should be handled exactly once, even after several uploads.